Taps on the booking details screen go to view model callbacks named after the widget that was tapped, such as onProviderClick, onNoteViewClick and onEmailClick. Those names say nothing about what the user wants to happen. The click listeners should instead call view model methods named for the intended action: back, cancel, report, change time, directions, terms, edit, rate, reschedule and edit packages. That way the view and the view model agree on what each tap means.

The click dispatcher in BookingDetailsBindingImpl switches on sourceId. It calls a widget-named method on the view model for ids 1 through 9, and ids 10 and 11 share onDetailsClick. The view model side seems to be moving to intent-named trigger methods, so each case needs to call the matching one instead. Id 1 becomes triggerBack, 8 triggerOpenCancel, 6 triggerReport, 9 triggerChangeTime, 5 triggerDirections, 2 triggerTerms, 7 triggerEdit, 4 triggerOpenRate and 3 triggerOpenReschedule. Ids 10 and 11 still share one call, now triggerEditPackages. The null check on viewModel stays, so a click before binding still does nothing.

Other binding classes are getting the same kind of rename in step, so the view model probably drops or renames the old methods, and this file would no longer compile if left alone. The binding only routes the call, so the real question is whether each id maps to the right action. I still need to check that the layout's id assignment matches this mapping. A test should click every source id, including both 10 and 11, and check that exactly the expected trigger method runs on the view model.